MainActivity cannot be built against the standard Android support library. Its base class, the fragment manager, the cursor loader and the action-bar calls all go through short, unclear names (c, o, e, a(), f(), h()) that the published support library does not provide. As a result the screen cannot be compiled or exercised in local JVM tests alongside the app's other screens and dialogs. The activity should use the real support-library API while behaving exactly as it does today: toolbar with no title, aspect-ratio picker that never opens twice, and image paths resolved from content URIs.

Right now MainActivity extends a class called c and imports android.support.v4.a.o, android.support.v4.content.e and android.support.v7.app.c. In setupToolbar-style code it calls a(toolbar), then f() to get an android.support.v7.app.a and calls a(false) on it. The aspect-ratio menu item gets an o from e(), checks a(FRAGMENT_DIALOG) for null, and shows the dialog with .a(fragmentManager, FRAGMENT_DIALOG). getImagePathFromLoader builds an e with the MediaStore projection and calls h() to get a Cursor. Going by how they are used, these correspond one to one with AppCompatActivity, FragmentManager, CursorLoader, setSupportActionBar, getSupportActionBar, ActionBar, setDisplayShowTitleEnabled, getSupportFragmentManager, findFragmentByTag, DialogFragment.show and loadInBackground.

The cause is just naming: nothing in the normal support library answers to those identifiers, so the class cannot link against it. I could keep the names by adding small shim classes under those package paths, but that spreads the confusion to every other file and breaks as soon as the real library is on the classpath. Switching to the public API names is the direct fix and matches the aspect-ratio dialog, which already needs a support DialogFragment shown through a support FragmentManager.

Behaviour has to stay the same. The actionBar null check stays, the title is still hidden, and the tag lookup still stops a second aspect-ratio dialog from opening while one is shown. loadInBackground runs synchronously on the calling thread, as the old call seemingly did, and the existing cursor null check still covers a failed query. The camera's aspect-ratio type is still the short class from the cameraview package; I leave it as it is here, because the dialog's listener is written against it.

Other code probably uses the same short names, such as other activities or a dialog base class, and still needs a look so the build is consistent. Tests under Robolectric should pin down that the activity starts with the toolbar installed and its title hidden, that choosing the aspect-ratio item twice leaves only one dialog fragment under FRAGMENT_DIALOG, and that recreation keeps the current tab.